When two schedule view screens exist at once, they interfere with each other. For example, one is still on the back stack while another is opened for a different schedule. The schedule id, date and minutes-mode flag are shared across all instances. Opening a second screen, or loading one from XML, changes what the first one shows, edits or deletes. Each schedule view should keep its own schedule id, date and minutes-mode setting, so actions always target the schedule that screen displays.

In GwScheduleView, scheduleId, today, date and minutesMode are static fields. Each onCreate overwrites them from its intent. When a schedule arrives as XML, setScheduleId replaces the id with the parsed one, and the later edit and delete requests use it. Because the storage is static, the last screen created wins for every live instance. A screen lower on the back stack can then send an edit or delete for the wrong schedule. I plan to make scheduleId, date and minutesMode plain instance fields. Their accessors getDate, isMinutesMode, getScheduleId and setScheduleId become instance methods, and setScheduleId assigns this.scheduleId. The same per-instance move is happening for negotiationId in SfaNegotiationView. I will leave today static, since it is the same value for every screen, and correct the comment so it says only today is shared.

Turning the accessors into instance methods breaks any static-context caller. Calls from inner classes such as LoadTask and SubmitTask probably resolve through the outer instance without changes, but every call site still needs a look. A test should open two instances with different intents and check that each keeps its own id, date and mode. It should also check that parsing XML in one instance updates only that instance's id.